The players test suite leaves three small pieces of video plumbing unchecked. The first is how the MJPEG stream reader handles multipart parts that have no Content-Length header. The second is how the player's rotation angle steps forward and back and maps degree values, negative ones included. The third is how the fixed-size buffer behind websocket playback behaves when it overflows and after the writer finishes. Regressions in any of these would only show up on devices. I want a test that pins each behaviour down.

The test class currently covers server switching, snapshot fallback and refused players. Nothing exercises the lower-level helpers those players rely on. MjpegStream is probably used mostly against cameras that send Content-Length, so the path that scans for the boundary is not covered. That path is used when a part carries only Content-Type, or no headers at all. RotationAngle's wrap-around and BufferDataSource's capacity handling are also uncovered. I'd rather add one focused test next to the existing ones than start a new class, because the fixtures it needs already live here. Those fixtures are Frames.jpeg and the recorded time.

For the stream, I build two parts around the same JPEG. The first has a Content-Type header and the second has an empty header block. Both end with CRLF, and the body ends with no closing boundary. next() should return the exact JPEG bytes twice and then null, so trailing CRLFs must not leak into the frame. For rotation, the cases are next(1) wrapping from 270 to 0, next(-1) wrapping from 0 to 270, and ofDegrees(-270) normalising to 90. valueOf on an angle's own value should round-trip. These are the edges where modulo arithmetic goes wrong.

For the buffer I assume it holds at most capacity bytes and drops the oldest on overflow. Writing six bytes into a capacity of four should leave 3, 4, 5 and 6. The assertions need that eviction policy confirmed in BufferDataSource itself. After finish(), one read should return all four bytes, and the next read should return Media3's C.RESULT_END_OF_INPUT rather than block. I use the fully qualified name for C to avoid another import. The only new imports are BufferDataSource and RotationAngle, so nothing outside the test changes.